When the game presents Login or Connect while an account is already logged in, the SDK ignores the session and opens the start screen, or the tutorial on a first start. A returning player should land on their own profile home, or go through onboarding if the profile has no name yet. The start screen should appear only when no one is logged in.

Today MainActivity maps PresentationInfo.Login and Connect straight to AuthenticationFragment, or to TutorialFragment when isTutorialComplete is false, and never looks at the account storage. SupercellId.enterProfileState already does the logged-in routing: it fetches the profile and opens onboarding or ProfileFragment. That is why the tests had to call it by hand after presentLoggedIn. I'd rather have Login and Connect call enterProfileState than add a second branch in MainActivity. Then enterProfileState needs its own guard: with no currentAccount it sets the old start-screen stack, with the tutorial when isTutorialComplete is false. This keeps one decision point. StartOnboardingCallback and the maintenance button probably go through it too, so a logged-out player still gets the start screen there.

Because the account storage lasts across tests in the same JVM, HostExample.startSession must delete the stored accounts and log out. Otherwise a fresh test starts logged in. ProfileTest and OnboardingTest should rely on presenting Login alone, without calling enterProfileState themselves. MaintenanceModeTest should check that the button, with no account logged in, leads to AuthenticationFragment showing "Log in".